Publishing a plan has three bugs. Changing the organisation level leaves the units picked under the old level still selected. A failed forward request gives the user no message. The end-of-month date is sometimes wrong when today's day is past the end of the chosen month. All three should behave correctly.

When a new level is chosen in the layer popup, the code clears `tv_unit` but not `orgIds`. The label then looks empty while the old unit ids are still submitted. I'll clear `orgIds` in the same place so the visible state and the sent data match. The `packageForward` subscriber has an empty `onFinish`, so the user sees nothing when the request fails. I'll show the message as a toast when `total` is -1. I'm assuming -1 is the failure signal from `RxSubscriber`, which I should confirm.

For the month-end date, `Calendar.getInstance()` starts with today's day of month. Setting the year and month on top of that overflows: with today on the 31st and a 30-day target month, the calendar rolls into the following month. Setting the day to 1 first, before year and month, avoids the overflow. A test should fix "today" at the 31st, pick a short month, and check that the computed last day falls in the chosen month.